The executor disposable that cleans up camera work on dispose still expects the old `ItemRef` holder for the camera session. The code that creates it now keeps the session in a different shared holder, `M6.v_2`. The disposable must take and read that same holder, so the camera provider set after construction is still released, and the executor still shut down, when the effect ends.

Right now `ExecutorDisposable` stores an `ItemRef` called `sessionRef`. On dispose, both switch branches read `sessionRef.element`, cast it to `CameraProviders`, and call `release()` if it is non-null. A failure during release is caught and wrapped, so the executor shutdown after it still runs. The callers probably hold the provider in an `M6.v_2` now, and its value sits in the field `a`. So `ItemRef` no longer fits. I'll switch the field and constructor parameter to `M6.v_2`, read `.a` in both branches, and drop the unused `ItemRef` import. `M6.v_2` is an unclear name, but it's the holder the callers share.

I could instead convert between the two holders at each call site. I won't: the provider is most likely filled in after the disposable is built, so a copy made up front would go stale and nothing would get released. The disposable has to keep the very object the camera code writes to. Every constructor call site must then pass the new holder, and I still need to check whether `ItemRef` is used anywhere else. Tests should cover both `kind` branches: a set provider is released and the executor is shut down; a null value only shuts down; and a `release()` that throws still ends with the executor shut down.